The baby info edit screen still opens the old second birthday picker dialog. That picker is being consolidated into a single birthday picker, whose listener is now named differently. The screen should use the consolidated picker, so birthday selection keeps working and there is only one picker implementation to maintain.

Right now, clicking et_baby_birthday in HomeUpdateBabyInfoVerticalDialog builds a BirthdayPickerDialog2 from this activity and babyInfo.birthday. It then registers an anonymous BirthdayPickerDialog2.OnBirthdaySelectListener that overrides onBirthdaySelect(timeInMillis, birthday, year, ...). The consolidated picker is BirthdayPickerDialog. Its setter is setOnBirthdaySelectedListener, its interface is OnBirthdaySelectedListener, and its callback is onBirthdaySelected. So I have to switch the import, the constructor call, the setter, the interface and the override name together. If any one of them is missed, the file won't compile.

The constructor takes the same two arguments. The callback parameters I can see (timeInMillis: Long, birthday: String, year: String) already match, so the body that fills in the baby info stays as it is. I still need to confirm that the remaining parameters line up with BirthdayPickerDialog's interface. I also want to search for any other callers of BirthdayPickerDialog2 before it goes away. A check on this screen should confirm that picking a date still updates the birthday field and the saved value, and that the picker opens preset to the current babyInfo.birthday.